The sign-in and onboarding UI tests drive screens like a machine rather than like a person. Each test has to remember to lay the activity out again after every navigation. It clicks views directly with performClick, even ones that may be hidden or have no size. It reads labels through getText() and fills fields through setter helpers. When a button is off screen, empty or not yet laid out, the tests still pass. I want these tests to act and check the way a real user would: tap only what is visible, read what is actually displayed, and type into fields. Then they can catch broken screens.

Today the onboarding carousel test, the guest-session test, the sign-up email test and the forgot-password test all call LoginScreens.layOut by hand after launching and after each back press. They then use LoginScreens.tap or a raw performClick, and compare getText().toString() against string resources. The sign-up test measures and lays out dialog views itself at 1080 wide and idles the main looper after row clicks. The email step sets field values through setEditTextValue instead of typing. All of this bookkeeping hides whether the UI is really reachable. A forgotten layOut, or a click on a view with no size, still looks like a pass.

I'll put user-level actions on one shared helper, Person, next to StandInSession in app.network. Person.tap will lay out whatever is needed and idle the looper itself, and it should probably fail if the view isn't shown or has no size. Person.read returns the text a person would see. Person.type enters text into an EditText. With that in place, callers no longer need layOut or the manual measure/layout code, and the sign-up and forgot-password tests no longer need the shadowOf import. The carousel test can drop every layOut call, including the ones after onBackPressed, because tap must handle the re-laid-out screen. I prefer this to keeping layOut inside LoginScreens. The dialog case and the main-tab case (AnonymousBlockDialog) aren't LoginActivity-specific, so a general helper fits better.

Some taps are now preceded by a read. Examples are the "through email" primary button and the "forgot password" label. That pins down that a user can actually see the thing being tapped. The tests should keep asserting what they already check: the navigation destinations, the carousel's three pages and dots, and the distinct button tops. Other helpers that use LoginScreens.tap or layOut probably need the same migration, and I should check whether LoginScreens still needs layOut at all.